When the web page asks the app to open a link through the bridge's "openUrl" message, and no installed app handles that link's scheme, the app crashes. An unhandled link should simply be ignored, with the app staying open and usable.

The bridge's postMessage handler reads the "url" from an "openUrl" message and, if it is non-empty, hops to the UI thread with runOnUiThread and calls startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException. That happens inside the posted runnable, so nothing catches it and the activity dies. I plan to catch ActivityNotFoundException around startActivity and do nothing. Checking resolveActivity beforehand is the other option, but on newer Android versions package visibility rules can make that check fail for apps that do exist, so catching the exception is the more reliable route.

The test in MainActivityTest should match the real setup. It turns on checkActivities so that Robolectric throws for unresolved intents. It calls bridge.postMessage from a background thread, as a WebView does, with an unhandled scheme. Then it idles the main looper so the posted runnable runs, and asserts the activity is not finishing.